Shared view models convert a `ColorToken` into a colour value through several inconsistent helpers (`colorOf(...)`, `.colorOf()`, `.toColor()`, `.asColor()`), each imported from a different package. We want one uniform way to do this across the shared code, so colour handling reads the same everywhere and is easier to maintain.

In this holiday stepper collector, `StepperInputCollector` builds its stepper definition with `foregroundColor = colorOf(ColorToken.TEXT_PRIMARY_INVERTED)`, using a free function imported from `colors.colorOf`. Other view models do the same job with `theme.colorOf`, `color.colorOf`, `colors.toColor`, `color.toColor`, `colors.asColor` and `color.asColor`. That is seven helpers in three packages for one conversion, and the mix of call shapes makes the code hard to scan and the helpers hard to retire. I'll use a single `sharedColor` extension property on `ColorToken` in `com.seldavan.enecoapp.shared.common.ui.design.token`, next to the token itself, and switch every call site to `TOKEN.sharedColor`.

Here that means swapping the import and rewriting the one `foregroundColor` argument. The other stepper fields are untouched. The rendered colour has to stay the same, and I can't assume the old helpers all resolve tokens the same way, so that still needs checking. A test should check that the stepper's `foregroundColor` equals the value for `TEXT_PRIMARY_INVERTED`. Once no callers remain, the old helper packages can probably be removed.